DynamicsFragmentCommentAdapter still imports the old support-library ContextCompat and RecyclerView. It also formats comment text through a helper the project is retiring. The other adapters are moving to AndroidX and to the shared text-span utility. This adapter should do the same, so the module builds consistently and comments keep their colored nickname and emoji handling.

Right now the adapter builds a SpannableString from the commenter's name and the comment text. It colors the range from 0 to name.length() + 1 with comment_name_color, which covers the nickname plus the colon. It colors the rest up to wholeText.length() with dynamics_publish_color. Then it hands the result to CommentTextHelper.formatText along with the item's context and the content TextView. The imports point at android.support.v4 ContextCompat and android.support.v7 RecyclerView. The neighbouring DynamicsCommentAdapter is switching to androidx and to TextSpanUtils.addProducerEmoji with the same three arguments, so the cleanest move is to mirror that here. Swapping imports and the single call keeps the span logic untouched. Rewriting the coloring is out of scope.

The null-nickname case stays as it is. The existing comment notes that a null name throws on length(), and I'm not altering that. Probably other unshown files still reference CommentTextHelper, and those need a look before that class goes away. A test should bind a comment with a short name and check that the name-and-colon range and the body range keep their two colors. It should also check that the emoji pass still runs on the text set into contentView.